The calendar event model keeps its data in fields whose names say something else. The multi-day flag lives in `isPrivate`. The event title lives in `details`, and the calendar id lives in `location`. Recurrence type, recurrence count and the reminder choice sit in `busyStatus`, `classification` and `reminderMinutes`, and the event id is in `subject`. The browse, today, detail, time-slot and editor screens, the day model and the HTTP query builder read these fields, so the code is hard to follow and easy to get wrong. The fields should be named for what they hold, with every screen and request behaving exactly as it does now.

In the day-browsing screen, `event.isPrivate` decides several things. It decides whether the multi-day background image is drawn. It narrows the title width from 230 to 135 so the end date fits at x 145. It swaps the start time for the all-day label, `metrics.labels[45]`, and it fills `contactName` with the formatted end date. Clearly this flag means "spans several days", not privacy. The HTTP layer confirms it by sending it as `multiDayEvent`. In the same way, `details` is passed to `shortenString` and sent as `summary`. `location` is sent as `calendarId`, and `subject` as `eventId`. `busyStatus` indexes `recurrenceTypes`, `classification` is the repeat count, and `reminderMinutes` indexes `reminderValues` and `reminderLabels`, so it is an index, not minutes.

The cause is purely naming. The fields carry the right data, but under borrowed labels, so every reader must remember the mapping. I could leave the names and add comments, but the comments already drift: several still say "private events". So I rename the fields in the event class to `multiDay`, `summary`, `calendarId`, `eventId`, `recurrenceType`, `recurrenceCount` and `reminderIndex`, and update every reader at once. The compiler will catch any use I miss. `groupId`, `contactEmail` and `contactName` are still reused as display caches on this screen. I leave that alone and update only the comment that mentions the old title field. The "Private events keep the right part of the row free" comment probably wants the same wording fix later.

Beyond this screen, the same renames reach the today screen, the detail screen, the time-slot screen, `CalendarDay` ordering, `EventEditor` and `HttpSession`. Whatever parses server responses into `CalendarEvent` also has to be updated, and that parser still needs a look. The new-event paths on this screen and the time-slot screen now set `calendarId` from `controller.currentCalendar()`.

Behaviour must not change. A test should build a multi-day event and check three things. The browse row uses width 135, shows the all-day label and shows the end date. The query built by `fields` has the same `summary`, `multiDayEvent`, `type`, `count` and `trigger` values as before. The create and update URLs carry the same `calendarId` and `eventId`.